Several classes, including LifecycleCallback, call null checks and equality helpers through `ya.Intrinsics` with opaque single-letter names like `j`, `a` and `e`. They should use the standard Kotlin runtime helpers under their descriptive names, so readers can tell what each check does.

In LifecycleCallback, when the target is the CrateApplication, the code reads `syncScheduler` and, if it is null, calls `Intrinsics.j("syncScheduler")` and then `throw null`. The behaviour is an uninitialized-lateinit failure, but the name `j` says nothing. The same helper class is imported as `ya.Intrinsics` across many files, with `a` used for equality and `e` for parameter null checks. My approach is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`. I prefer that to adding a local wrapper with friendlier names, since the standard class already provides these methods.

The change has to be made in every file together: the import, plus each `a` to `areEqual` and each `e` to `checkNotNullParameter`. Any `ya.Intrinsics` import I miss would still point at the old class. The trailing `throw null` stays as it is. A test should check that scheduling with an unset `syncScheduler` still fails with the property name in the message, and that a set scheduler gets `schedule()` called.